The ID and header helpers in ParamsUtils no longer compile. The string hashing extension they call (md5) is now exposed under a different name, and HttpHolder is now reached through a getInstance() accessor rather than an instance property. Callers elsewhere are being moved to the new APIs in the same effort. ParamsUtils needs to build again while keeping its behaviour: uuid and uniqueId derivation and the web request header string should come out the same as before.

Today ParamsUtils hashes every identifier with the String extension md5. That covers createUUID, createNewUniqueId, the gaid-derived aaid in saveID, and the androidId fallback. It also reads the header JSON through HttpHolder.instance.headerInterceptor.headerJson. Other callers, such as LoginBusiness and VoyageApi, are moving to HttpHolder.getInstance(), so the property-style access no longer matches how HttpHolder is exposed. The hashing extension is now called md5Hex. I'll switch each md5() call to md5Hex() and change the header accessor to HttpHolder.getInstance().headerInterceptor.getHeaderJson().

The priority order in saveID stays the same: a legal gaid hash first, then a hashed androidId, then createUUID. I'm not adding a local md5 alias, because matching the renamed extension keeps call sites consistent with the rest of the module. One point still needs a look: whether md5Hex produces the same casing and format as the old md5. If it doesn't, uuids persisted earlier would stop matching ones computed now, which matters for device identity and guest uniqueId checks. A unit test should pin md5Hex of a known input against the old md5 output for that input, and it should check that saveID prefers the gaid hash over androidId. I also want to confirm that getHeaderJson() returns the same string headerJson did.